The load-state footer adapter and the list-state collectors that feed it (news, push, pharmacy history and others) are written against load-state classes with opaque names such as u0_2, r0_2, s0_2 and t0_2. Their fields are bare letters like .a and .b. Nobody reading this code can tell which class means loading, which means error and which means not loading, or what a flag or field stands for. The wanted outcome is that this code is written in terms of the paging library's own load-state types and accessors. Behaviour must stay exactly as it is, but the footer and collector logic should become readable and maintainable.

Today LoadStateAdapter keeps a public loadState field of type u0_2. The constructor sets it to a t0_2 built with false. shouldShowFooter returns true only for s0_2 or r0_2. onBindViewHolder reads the error message from r0_2's field b, shows the progress bar only for s0_2, and shows the retry button only for r0_2. The collectors read the refresh state from v_2 field a and the source bundle from field d. They read the append state from field c and check an end-of-pagination flag through field a. To the reader, these are paging library's LoadState.Loading, LoadState.Error and LoadState.NotLoading, LoadStates and CombinedLoadStates. The opaque names hide that.

The obvious alternative is to keep the opaque types and add comments. The code already does that ("Only s0_2 and r0_2 produce a row"), and it still reads poorly. So I will type everything against androidx.paging directly. The field becomes a LoadState, the initial state is LoadState.NotLoading(false), and the message comes from getError().getLocalizedMessage(). In the collectors, a/b/c/d map to getRefresh(), getPrepend(), getAppend() and getSource(), and the flag maps to getEndOfPaginationReached().

The mapping has to be exact or behaviour quietly changes. The error search order in the collectors has to stay as it is: first source append, then source prepend, then source refresh, then the combined append, prepend and refresh. Other behaviour must also stay the same:
- The adapter still never notifies on its own, so whoever assigns loadState keeps that duty.
- Non-error states still keep the old error text and only hide the view.
- The initial NotLoading state still fails shouldShowFooter, so the footer starts hidden.

The stale comments mentioning t0_2, s0_2 and r0_2 should be updated to the new names. Every other file that imports app.callbacks3 load-state classes probably needs the same swap, and I still need to check each one.

Tests should cover these points:
- shouldShowFooter is true only for Loading and Error.
- Binding an Error sets the message and shows only the retry button.
- Binding Loading shows only the progress bar.
- In a collector, an error in source append wins over one in combined refresh.
- The empty view appears only for NotLoading with end-of-pagination reached and zero items.